Weather screens show some Kelvin temperatures one degree off. For example, 253.15 K should display as -20 but shows -19, because the Celsius value comes out just above -20. Whole-degree Kelvin readings should convert to exact Celsius values so the displayed degrees are correct.

Right now convertToCelsius parses the Kelvin string as a double and subtracts 273.15. Neither value is exactly representable in binary, so the result can miss the true value by a tiny amount. For "253.15" the result is something like -19.99... instead of -20.0. The callers truncate with intValue(), and truncation goes toward zero, so -19.99 displays as -19. Positive values can also land just under a whole number, so the same error could show up above zero.

I'd rather fix it in the conversion than at each call site, because I'd have to go through every call site and look at it, and rounding there could change how half-degrees display. I'll do the subtraction with BigDecimal built from the string and from "273.15" as a string. That makes the difference exact, and doubleValue() then returns the nearest double, which is exactly -20.0. A non-numeric string still throws NumberFormatException, since the BigDecimal constructor throws it too, so the documented contract holds. A test should check that "253.15" gives exactly -20.0 and "293.15" gives 20.0, and that the weather pages show values matching the server data.